The background runnable that downloads the update APK leaks resources when something goes wrong. If the download fails partway, for example on a network error or a file write error, the output file stream, the HTTP input stream and the connection are left open. They should always be released when the download ends, whether it succeeds or fails.

In mdownApkRunnable, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for saveFileName are all declared as locals inside the try block. If an IOException is thrown while connecting, opening the file or copying the buffer, control jumps to the catch blocks, which only print the stack trace. Nothing there can reach those objects, so they are never closed, and the connection is never disconnected. I still need to check the loop body for any close calls on the success path, but none of them can run once an exception has skipped past them.

My fix is to declare conn, is and fos as nulls before the try and assign them inside it. A finally block then closes fos first, then is, and calls disconnect on conn. Each close gets a null check, because any of the three may never have been created if an earlier step threw. Each close also gets its own try/catch, so a failing fos.close() does not stop is.close() or disconnect from running. I am not using try-with-resources, probably because of the Android API level this project targets. If close calls already exist inside the try, I can leave them, since closing a stream a second time is harmless. A test should fail the stream partway through the download and check that both streams are closed and the connection is disconnected.